The notification inbox offers a "Clear all" action, but tapping it does nothing lasting. Nothing is cleared on the server, so the old notifications come back when the inbox reopens. The notifications should be cleared server-side, and the inbox should stay empty when opened again.

Today NotificationSubscribeStep takes the freshly fetched access token and calls registerNotification on api.secoApi, passing a NotificationRequest that holds only the userId and two nulls. So the token chain built by NotificationTokenStep ends in a subscribe call, not a clear. The server never drops the user's notifications, and the inbox refetches them. I want to keep the same token-then-call chain and the same request body. Only the endpoint changes: clearNotifications on api.api, still mapped through NotificationResultMapper. The KDoc on both step classes has to say "clears" instead of "subscribes".

The register endpoint then has no callers, so I drop registerNotification from AuthApi along with the imports only it used. Whether other code still calls it needs a check. The instrumented test should tap tvClearAll and wait for the inbox list to empty. It should then reopen NotificationActivity and assert that rlNoNotificationFound is visible and that the list is empty, which shows the clear really held on the server.